The comments above the tests in ElletorTest and PartsTest open with a bare number: "20:" through "26:" in ElletorTest, and "19:" on all four tests in PartsTest. The numbers mean nothing inside the code. Several tests share the same number, and the comments go out of date as soon as tests are added, moved or renumbered. Each comment should describe only the behaviour its test pins down, and read as a normal sentence. That way a reader can follow the test files without knowing any outside numbering scheme.

Right now every test comment in ElletorTest starts with a number and a colon. appRater is "20:", customThread "21:", webservices "22:", quickAlert "23:", simpleAdapter "24:", clickableTextView "25:" and utils "26:". In PartsTest, fragmentListView, fragmentMapView, fontAutoCompleteTextView and alertDialogManager all start with "19:". The prefix is unexplained in the code, and the same value repeats across tests. A reader can't tell what it points to. The text after the colon is the useful part: a short statement of the behaviour the test checks.

The simplest fix is to drop the number and leave the descriptive sentence alone. I considered swapping the numbers for unique ones, or adding a comment that explains the scheme. Either would keep the tests tied to an ordering that breaks whenever a test is added or moved. The method names and the sentences already identify each test, so the prefix adds nothing.

Once the prefix is gone, the sentence becomes the start of the comment, so I need to watch the capitalisation. In ElletorTest, lowercase openings like "rate dialog", "progress shown", "one button", "rows of text" and "links" get a capital letter. The comment on utils starts with the identifier dpToPx, and the PartsTest comments start with FragmentListView, FragmentMapView, FontAutoCompleteTextView and showAlertDialog. Those keep their exact casing, because changing it would misname the code. I leave the wording of every description unchanged, including the long webservices one about overlapping executeQuery calls. Rewriting them is outside this change and risks changing what they claim.

Only comments change, so test behaviour stays the same. No new test is needed; the existing tests should simply still compile and pass. Both files need the same treatment so the convention matches across test classes. Other test files under AppTestBase may carry similar numbered comments, and they probably deserve a look too.